Initializing the liveness library through the liveness session does not reliably report its result. The init task hands its outcome to the session's listener through a session type that no longer matches what the session actually registers. It also clears readiness through a model helper that the other init runnables are moving away from. The wanted outcome: every path reports to the registered listener without a cast or build failure. That covers success, licence-expiry errors, internal errors and the outer library-failure catch. On failure the model must end up not ready. Apps waiting on initialization depend on this callback to go on.

Today the task casts `model.initListener` to `LivenessSession.InitHandler` each time it calls `onInitializationResult`. It does this on the two construction-failure catches, which report `LICENSE_EXPIRATION_ERROR` or `INTERNAL_INIT_ERROR`, and on the setup failure that also calls `libObject.destroy()`. It does the same in the outer catch and on the success path with `NO_ERROR`. The session's nested listener type is probably now `LivenessSession.InitializationTask`, so the old cast either fails to compile or throws at runtime. Failures also clear readiness through `FaceCaptureModel.setReady(model, false)`. The sibling runnables `PrefaceLegacyInit` and `PrefaceFileInit` are switching to assigning `model.ready = false` directly, so I want the same here for one consistent way of touching the flag. It is worth checking whether `setReady` has other callers before deciding its fate.

I keep the change narrow. I retarget each cast to `LivenessSession.InitializationTask` and replace the helper call with the field write. I could instead widen `initListener`'s declared type and drop the casts, as the other runnables seem to call it directly. But that touches the model and every caller, so I'll leave it for a separate look. I keep the existing ordering exactly. The inner paths report first and then clear readiness. The outer catch clears first and then reports. The destroy still happens before the flag is cleared on the setup failure. The success path still does not set `ready` here, and only that path checks `initListener` for null. I'm not changing either behaviour now.

A test should drive real initialization through `FaceLiveness.initializeFaceLivenessLibrary` with a presenter. It should confirm that `onInitializationComplete` fires, as the new workflow test does while waiting on a latch. Ideally failure cases should also assert the reported error code and that `model.ready` is false afterwards.